The transaction adjustment nominal can only be computed from raw text input. Some callers already hold a numeric amount, such as a value restored from saved state or a stored sale. They need the same computation from a number, so they can skip formatting it back into text, and the results must stay the same.

Right now calculateTransactionAdjustmentNominal takes rawInput and parses it with parseInputAmount. If parsing fails it returns 0. Otherwise it raises a negative value to 0, then applies the mode: NOMINAL uses the value as is, and the percentage branch caps the percentage at 100 and applies it to baseAmount, optionally bounded by maxAmount. Parsing and calculation are tied together, so a caller with a Double has to turn it back into a string first. I'll add an overload that takes value: Double and keep the coercion and mode logic in it. The string version becomes a thin wrapper that maps unparseable input to 0.0 and delegates.

Unparseable text still gives 0: 0.0 coerces to 0.0, NOMINAL returns 0, and a percentage of 0 should also yield 0, though the max/base handling deserves a glance. Negative doubles are raised to 0 in both paths. A test should cover both overloads: garbage text, negative values, a percentage above 100, and the maxAmount cap, with both overloads agreeing.